The customer-service SDK still routes its toasts and debug logging through its own copies of the helpers: YhSdkToast under com.yh.cs.sdk.common and YhCustomerServiceSdkLog under com.yh.cs.sdk.tool. Toasts and log output should instead go through the shared utilities in com.prirotor.cs.sdk.utils. Those are the toast helper and the YhSdkLog logger. That way the SDK's messages look and behave like the rest of the product, and there is one implementation to maintain rather than two. The user-visible behaviour must not change. Every toast text, log message and status-handling branch stays exactly as it is today.

YhCustomerServiceSDK logs through a field initialised from YhCustomerServiceSdkLog.getInstance(). It also calls YhCustomerServiceSdkLog.getInstance().i(...) directly inside initAccessData and inside its HttpAsyncTask callback. The report-result handler logs when the status is 203 and otherwise shows the server's "msg" through YhSdkToast.getInstance().show(mContext, ...). The layouts use the same two local helpers. That includes OtherQuestionLayout, RechargeQuestionLayout and SupplementFeedbackLayout. They use them for the "only three screenshots" toast, the recharge form validation toasts and the "bis 对象被回收" log lines.

The change I want is a move to the shared com.prirotor.cs.sdk.utils package. YhSdkLog replaces YhCustomerServiceSdkLog and YhCSSdkToast replaces YhSdkToast. I am swapping imports and call sites one for one rather than wrapping the old classes to delegate. Delegation would leave two entry points in the codebase and invite new code to keep using the local ones. Because the shared classes expose the same getInstance() and i(...) / show(Context, String) shape, the edits are mechanical. The `log` field changes type to YhSdkLog, and every direct static call moves to the new class. Branch conditions, message strings and status checks are left untouched. That covers status 0, status 203, the childCount > 2 checks and the recharge validation order. So behaviour should only differ if the shared helpers themselves behave differently, for example in toast duration or log tag. I still need to check that in the utils package.

The same edit has to be made in every file that imports either old class. That includes the three layouts above and probably other files in the SDK. Otherwise the old helpers stay in use somewhere. Once nothing references them, the old helper classes can probably be deleted, but I will grep before removing them. The build also has to depend on the module that provides com.prirotor.cs.sdk.utils, which needs a look.

For tests, a compile with the old classes removed is the quickest proof that no call site remains. Beyond that, I want a test on the report handler. A non-203 status should show a toast carrying exactly the server "msg", and 203 should only log. I also want a test on the recharge submit path. An empty recharge time should raise the "请选择充值时间" toast before any other field is checked. Attaching a fourth screenshot should still be refused with "只能添加三张截图".